In exercise type 7, an item whose question text has no "##" separator makes the screen crash when it loads. Such an item should show its whole text as the sentence with no tip, so authors who leave out a tip still get a working exercise.

Right now, when currentItem.question is non-blank, exerType7 finds the first "##" with indexOf. It takes the text before it as the hint sentence and the text after it as tips. If there is no separator, pos is -1, and substring(0, -1) throws. So any question without a tip crashes the fragment instead of showing it. The existing comment already names this case. The fix is to guard on pos >= 0. If the separator is missing, the whole question becomes hint and tips becomes the empty string.

I prefer this over skipping or rejecting the item. The later tips.length() > 0 check already stands for "no tip", so an empty tips means the tips view is simply not made visible. It also matches how "sentence##" with an empty tail already behaves. The case where "##" is the first thing in the text still gives an empty hint, as it does today. A test should cover three inputs: a question with no "##", one with "a##b", and one ending in "##". For the first it should check there is no exception, the hint is the full text and no tip is shown.